The customer support tile has two problems. Its first child is placed at the left/top padding but still given the tile's full measured width and height, so it overflows past the right and bottom padding and ignores that spacing. Also, the styled attributes read when the tile is inflated from XML are never released. The child should sit inside all four paddings, and the attributes should be released after use.

In the XML constructor, `CustomerSupportTile` calls `obtainStyledAttributes` with `R.styleable.TileAttributes`, reads the size with `getInteger(0, Size.ANY.ordinal())`, and passes the result straight to `super`. The `TypedArray` is never recycled. Because the value is computed inside the `super(...)` argument list, there is no local variable to recycle afterwards. I'll move the read into a private static helper that obtains the array, returns the integer inside a try block, and recycles it in `finally`. It has to be static because instance code can't run before the super call.

In `onLayout`, the first child gets left = `getPaddingLeft()` and top = `getPaddingTop()`, but right = padding plus `getMeasuredWidth()` and bottom = padding plus `getMeasuredHeight()`. That shifts it past the tile's edges by the left and top padding. The right and bottom should be the measured size minus `getPaddingRight()` and `getPaddingBottom()`. The existing assumption that at least one child exists stays as it is.

A test should lay out the tile with asymmetric padding and check that the child's bounds match the padded rectangle. Another should check that the size attribute is still read, and that `Size.ANY` is used when the attribute is missing.